The debug screen's location replay cannot drive a running trip. Opening the debug screen over a trip leaves no fare meter for the replay to feed. The replay should move the trip's car and bring the trip's screen back at the end, and a trip test should cover this.

In DebugJobsTest, the helpers that open the password-protected debug screen from the settings menu item (debugScreen) and turn developer mode on (developer) are private. A trip test in TripJobsTest now needs both steps: it starts in developer mode, accepts and picks up a passenger, then opens the debug screen over the trip to replay a logged GPS track. Copying the helpers into a second test class would duplicate the password text and the timing waits. Both test classes already extend StandInJobs, so I am moving debugScreen and developer there as protected methods, with the same bodies. That base class then needs the imports for MainActivity, ImageEditTextLayout and DebugFragment, and DebugJobsTest keeps calling the methods by the same names.

On the app side, MainActivity.getMeterController returns null once the passenger screen is replaced. So it has to keep the PassengerFragment's controller when showFragment moves away from it, and clear it when the trip resets. The new test should check three things: the server sees the car's latitude climb past the bound, the replay's toasts appear, and PassengerFragmentInCar is shown again at the end.